The favourites click handler calls accessor names on the favourites adapter and on the expert-favourites data that those classes no longer offer, so the code does not compile. Tapping a favourited expert question should still open the question detail screen with its id, title, status and image.

Right now the listener checks the adapter's getType() to decide whether the list shows expert questions (mode 0) or news. For questions, it reads getQuestionId, getTitle, getStatus and getImagePath from expertFavorites at the tapped position. It puts those into the intent for QuestionDetailActivity, with fromActivity set to MyFavoritesActivity. The adapter and the data holder now expose different names: getMode on the adapter, and getQid and getPhoto on the favourites data. The load task already calls clearCache and setAskSource, so this listener is the part still lagging behind.

I keep the same behaviour and rename only the calls. The position stays unshifted, and getTitle and getStatus stay as they are. One thing I still need to check is that getMode returns 0 for the question list, the same value getType did. A test should tap a favourited question and confirm the detail screen receives the matching questionId and imagepath.